The screen that lists words has misleading names and comments. The method called loadFavorites actually loads one category's entries, and the comment claims "main2activity" opens the favorites list, which is backwards. Anyone reading this code gets the two modes confused. The names and comment should say what each branch really loads. Behaviour must not change.

Today loadFromDatabase walks the cursor from dbHelper.getAllItems(), taking column 0 as the id and column 1 as the text. Those rows are probably the stored favorites. The method named loadFavorites opens WordDatabase, reads getEntriesByCategory(id), and closes it, so it loads a category's entries and not favorites. The comment over the branch on activityName says "main2activity" means the favorites list, but that branch calls the category loader. The behaviour is right. Only the names and the comment are wrong. So I rename the methods and fix the comment, and I do not swap any calls.

I rename the category loader to loadCategoryEntries and give the name loadFavorites to the method that reads dbHelper. The two renames overlap on the name loadFavorites, so I do both at once. Then I update both call sites so that "main2activity" still calls the category read. I still need to check that nothing else in the class calls the old names. The javadoc on each method already describes what it does, so it stays. A test should pin that "main2activity" loads getEntriesByCategory(id) and any other value loads the dbHelper rows, exactly as before.